On the phrasal verbs page, the list shows each verb with its meaning and can be searched, but the test does not cover tapping a row to open that verb's entry. Opening a verb from the list is a core flow, and a regression there would go unnoticed.

The test in PhrasalPagePanelTest launches AppsActivity with pageId 6 and grabs the first ListView. It checks that row 0 (a PhrasalItemView) shows "break down" with "고장 나다", then taps search and uses the EditText. No step in it selects an item, so nothing checks what happens when a user picks a verb. I'm widening this test and not writing a new one, because it already has the activity set up and the list in hand. After the row check I call performItemClick on the list with child 0 and position 0. Then I assert that the page root holds the text "• 고장 나다", which is probably the bulleted meaning in the opened entry. I rename the test so its name reflects that it now also opens an entry.

The search steps run after the click, so they now start from whatever state the click leaves. I still need to confirm that the search control is reachable there and that views(…, EditText.class).get(0) still finds the search box. getChildAt(0) may return null in Robolectric if the list hasn't laid out its children. That needs checking, but performItemClick should still fire the listener.